The user database is never brought to the current schema when it is opened. Callers are expected to run create or upgrade themselves, so a fresh install or an older database can lack tables and columns the data layer needs. Opening the database should leave it at version 16.

Today openDatabase only calls SQLiteDatabase.openOrCreateDatabase on BellalioUserDB.db in the databases directory and returns the handle. The class comment says callers must run onCreate or onUpgrade themselves. The schema version is not stored in the database but in a separate file at dataFilePath, so nothing checks it on open. Any DAO that opens the database without doing that step gets whatever schema is on disk. I'd rather do the check once, in the place every caller goes through, than rely on each caller.

After opening, I read the version with FileUtil.readVersion. If it is below 16, I call onCreate when it is 0 or less (no file yet), and otherwise call onUpgrade from that version to 16. Both close the handle, so I open it again before returning. When the version is already 16, nothing runs. The class comment needs to say that openDatabase does this itself.

A test should build an old drafbox_prj table, save version 9, and open through the helper. It should then check that the new columns exist (drafbox_prj ordinal_name, myvideo_prj video_ordinal, fx_history material_id) and that the file reads 16. The DAO tests delete the version file first so each one starts from a fresh onCreate.